Intent extra keys such as "posts_parcelable", and Firestore collection names such as "comments", are typed as raw strings wherever they are used. This happens in the activities that read extras, in the list items that build intents, and in the answer and comment code. A typo in any one copy silently breaks the hand-off between screens or points reads and writes at the wrong collection. Each of these names should be defined once and shared by every place that uses it.

Right now PostDetailActivity reads its Post with getParcelableExtra("posts_parcelable") and force-unwraps it. PostItem, PostListVideoItem and PostVideoItem each put the Post under that same literal. If the two sides ever differ, the safe cast yields null and the !! throws when the screen opens. writeNewAnswer in this activity also hardcodes the "comments" sub-collection. CommentItem deletes from that sub-collection by literal, and QuestionDetailActivity writes to it the same way, so renaming the sub-collection would mean finding every copy by hand. I plan to move intent keys into a shared AppConstants object, and to put Firestore and storage names next to the existing refs in FirestoreUtil. That keeps the path-building and the names in the same place.

The values themselves must stay byte-for-byte identical, "posts_parcelable" and "comments" included. Existing documents live under that sub-collection, so changing the string would orphan every stored answer. The same sweep covers the question keys, "question_parcelable" and its bundle key, "delete_flag_extra", the "qna_answers_uploads/" storage prefix and the "questions" collection used in AddQuestionActivity. Any other code that still uses these literals probably needs a look too. A test should check each constant's exact value, and that an intent built by PostItem opens PostDetailActivity without hitting the !!.